MultiCallback's onComplete declares a local flags value taken from PushMessageService.NO_FLAGS and never uses it. That keeps an import alive only for that line and adds noise to code people read for its behaviour. Clean it out without changing how the push token result is reported.

In onComplete, the first statement assigns PushMessageService.NO_FLAGS to an int named flags. Nothing afterwards reads it. The success branch calls GameApp.queuePushNotificationValueUpdate with 0, the task's result cast to String, and an empty string, and the failure branch follows the convention the comment describes. The variable is dead, and it is the only reason PushMessageService is imported here. I am removing both the local and the import. Wiring flags into the call instead would invent behaviour that no caller asks for.

This belongs to a wider sweep of the same kind of leftover: unused locals in CancelAlarmRunnable and SignInCompleteListener, and aliases of fields in WebViewActionRunnable and KeyboardHideRunnable. Before I drop the import I still need to confirm that no other line in this file uses PushMessageService. Reading the constant has no side effect I know of, but I should check that NO_FLAGS is a plain compile-time constant. Behaviour must not change. A test should pin that a successful task still queues status 0 with its token and an empty message, and that a failed task still takes the failure path.